The two-letters helper in the toggle switch game never uses the first vowel or the first consonant from the configured letter lists. On current runtimes every letter in those lists should be usable, so the generated letter pairs cover the full sets.

The TwoLettersHelper constructor reads flxBrainShiftVowels and flxBrainShiftConsonants, splits each with split(""), and then copies everything except element 0. It assumes split("") yields an empty leading element. That held on older Java libraries, but since Java 8 a zero-width match at the start no longer produces that empty element. So the copy now drops a real letter, the first one in each string. The app and its Robolectric tests probably run on Java 8-style string splitting, so today the first letter of each list is silently lost.

The simplest fix is to assign the split result straight to vowels and consonants and delete the copy. A guard that strips element 0 only when it is empty would also work, but that only matters if an older runtime is still a target, and I should check that before relying on it. A test should load both resource strings and assert that the arrays hold exactly their characters, in order, first one included, with no empty entries.